The native ad view for the Pangle/TT ad network shows nothing. It declares no layouts, and every child-view id it reports is zero, so binding a native ad finds no title, description, icon, video or button to fill. Native ads on the result pages should actually render, with their content placed inside the ad container.

Today TTAdNativeBaseView returns an empty array from layoutIds(), and ViewId(), getTitleView(), getDesView(), getIconView(), getVideoView() and getBtnView() all return 0. onBindData inflates getLayoutId() into the view, then looks up adContainer with getView(ViewId()). That is a lookup by id 0, so it finds no real view. Every findViewById on that container with a zero id then fails as well. I am wiring real resources. layoutIds() will resolve "ad_framelayout" through getResources().getIdentifier. The child ids will resolve through getIdByStr using the ttad_native_* names.

ViewId() is really a content layout and not a child id. So I will resolve "ad_ttad_native_content" as a layout and inflate it on its own with a null parent, instead of trying to find it inside the outer frame. The comment says it then goes into ll_ad_container, and that add step needs checking in the rest of onBindData. I look names up by string, so a missing resource quietly gives 0. A test should check that each identifier resolves to a non-zero value and that binding fills the title, description and button views.